Restoring the bundled puzzle database while the puzzle database is already open leaves the app reading stale data: the copied file replaces the one on disk, but the open connection still points at the old file. After a restore, the app should read the shipped puzzles immediately without being restarted.

Today CopiarBdSDParaSistema overwrites the system database file with the asset copy while the helper may still hold an open writable handle. That handle keeps pointing at the old file, so a query through the same dbpuzzles instance still sees the old contents, for example a pack that was deleted just before. The creation path has a similar issue: it calls getReadableDatabase only to make the folder and file exist, then leaves that handle open over the file it is about to replace. I'll note whether the DatabaseOpen flag is set, then remember it, call close() before copying, and call open() again at the end if it was set. Reopening is better than making callers reopen by hand, because existing callers keep working. In the creation branch I'll close the handle that getReadableDatabase returns.

For the test, in AssetsTest I open dbpuzzles, delete the "_originalpack" pack, restore from the assets on the same instance, and assert that getPuzzleByPack returns 10 rows. If the old handle were still in use, the deleted pack would not come back.